On the gift screen, if a user picks a gift and taps give while a pull-to-refresh of the gift list is still waiting for its reply, the gift that gets sent must still be the one they chose. That behaviour is not covered by any test today, so add one that guards it.

The gift activity test already covers giving with too few beans, where nothing should reach //api/gift/give. It does not cover the race between a pull-to-refresh and a give. While the refresh is in flight, the selection could be reset or point at a stale adapter position, so the request could carry the wrong giftId. This is probably where a real user hits it: they pull down, then tap give before the list comes back.

I'm adding a test that does these steps in order. It clicks the first gift's image in the grid. It calls startRefresh on the TwinklingRefreshLayout found at refresh_layout_gift. It idles the main looper so the refresh starts, gives, and only then idles StandIn so the pending replies land. The test then asserts that the last give request has giftId "3", which I expect to be the first gift's id in the canned data. Only the import and this test change.